The view binding classes for the home and settings screens have names that don't say what they belong to. The home screen's binding is called ItemPanelBinding and the settings screen's binding is called GridItemBinding. Both names suggest a list or grid item, not a whole screen. Anyone reading HomeActivity, SettingsActivity, the rating listener or the tests has to work out which layout each cast refers to. I want each binding named after the screen it binds. Every use in the activities, the rating listener and the Robolectric tests should be updated to match, with no change in behaviour.

Right now HomeActivity builds an ItemPanelBinding from its root layout and the button, banner and title views it finds. It casts getBinding() to that type in initData, initListeners, in the native-ad load and again in onRestart. SettingsActivity builds a GridItemBinding from an icon, four RelativeLayouts, a FrameLayout and a divider view. It casts getBinding() to that type in initViews, where layoutC is hidden once the user has rated five stars, and in initListeners. RatingClickListener also casts the activity's binding to GridItemBinding to hide layoutC after a rating. In HomeSettingsTest, every test casts to one of these two names to reach layoutLeft, layoutRight, layoutA or layoutC.

The classes themselves work; the problem is only naming. "ItemPanel" and "GridItem" read like adapter row bindings. That is misleading in a codebase that has real item bindings, such as ItemSummaryBinding. A cast such as (GridItemBinding) activity.getBinding() inside RatingClickListener doesn't tell the reader that it assumes the activity is SettingsActivity.

I'll rename the two classes to HomeBinding and SettingsBinding, and move their files to match, in the app.ui.databinding package. That is the smallest change that fixes it. I could add comments at each cast or a helper accessor on each activity, but that leaves the misleading type names in every signature. I won't touch the constructors: their parameter order matters. The docs warn that same-typed RelativeLayout parameters bind by position alone, so only the class and constructor names change. Field names such as layoutLeft, layoutA to layoutD, frameEnd and textLabel stay as they are, so that callers only change the type name.

Every reference has to move with the classes. That means the imports and casts in HomeActivity and SettingsActivity, the constructor calls in their binding factories, both branches in RatingClickListener, and the casts in HomeSettingsTest. The same kind of rename is happening for the permission screen: ItemCardBinding becomes PermissionBinding in FirstRunTest. Other files probably reference the old names too, so I still need a project-wide search for ItemPanelBinding and GridItemBinding before this is complete. A leftover cast to a deleted class fails at compile time, which is a helpful safety net. A stale string in a resource or reflection lookup would not be caught that way, so that is worth a look.

The existing tests should pin behaviour down without any logic changes. The home-buttons test should still show that tapping layoutLeft opens CreateActivity. The settings test should still open the language, share and policy screens. The five-star test should still hide layoutC, keep it hidden on a fresh SettingsActivity, and leave the activity running. Cancelling the rate dialog should still leave layoutC visible and nothing rated. If these all pass with only the type names changed, the rename hasn't shifted any view to the wrong field.